The month plan-report request only works in part. Callers cannot pass a parameter whose value is null. In encrypted mode the reply text is fed straight into Gson as if it were the report list: the code is never checked and the data is never decrypted. A malformed reply also escapes past catch instead of becoming Error. Encrypted and plain replies should both end as Success, Loading or Error, in line with the other requests.

Right now `PlanReportRequest` takes `Array<out Pair<String, Any>>`, so a caller holding an optional value has to drop it or invent a placeholder. When `encrypted` is set, the body is read as a String through `PlanReportParser`. An anonymous `FlowCollector<String>` then runs `Gson().fromJson` on it into a `MutableList<MonthReportBean>`. That collector sits below `catch`, and its own comment says a malformed reply throws out of `run()` rather than setting `StateData.Error`. It also treats the whole text as the list, with no step that reads a code or decrypts a payload. The plain path uses `PlanReportParser2` and a collector typed to `MutableList`.

The sibling requests (merchant share detail, bus balance record, bank card list, margin order) are moving the same way. Their encrypted results go to a named collector built with `LNLibs.httpConfig`, which per the merchant share detail comment checks the code, decrypts the data and maps it. Their plain results go to a dedicated parser. I'll follow that here: `PlanReportResponseCollector(LNLibs.httpConfig, model)` for encrypted replies and `PlanReportStringParser` / `PlanReportListParser` with names that say what they yield. I won't keep patching the inline Gson call, because that would leave this request on its own path. The plain collector becomes `List<MonthReportBean>`, since nothing needs the result to be mutable.

Widening the params to `Any?` means the code that builds the form or JSON body has to accept null values, and that still needs a look. Tests should pin down three things: a valid encrypted reply ends in `Success` with the decoded list, a plain reply ends in `Success`, and a failed request moves from `Loading` to `Error`. I'll also check what an encrypted reply with a bad code or an unreadable payload produces.